Shared UI pieces such as ImmutableImage, LineLight and SelectableIcon now live in a core UI package instead of compose.ui.common. This screen still imports them from the old location. It needs to point at the new package so it compiles and stays consistent with the rest of the app.

This screen works with ChooseMediaListViewModel and ChooseMediaListNavArgs. It pulls ImmutableImage, LineLight and SelectableIcon from com.soltetec.diskpanda.compose.ui.common. Those composables are moving into com.soltetec.diskpanda.core.ui, so the old imports will stop resolving. Other screens are getting the same treatment: EditTop, PopupContent, BottomSheet, debouncedClickable and ignoreHorizontalParentPadding also move to core.ui. I'll repoint only the three imports this file uses. MediaVideo, NavHostContainer and MyTab stay under compose.ui.common because they aren't part of this move.

I'm updating the imports directly rather than leaving typealiases or re-exports in the old package. A shim would keep two names alive for the same composable and hide stragglers. A plain rename makes any missed file fail to compile, and that failure is the real check. No behaviour changes here, so no new tests are needed. A full build of the app module, plus confirming that nothing still imports these names from the old package, pins it down.